The warning-notification code in SensorConnectionHandler is hard to read. In several places — the flash partition access error, the flash request failure, the sensor-state disconnect path, guest user deletion, delete-all guest users, and sensor reset — the notification title and message format are held in locals with meaningless names like tmp, tmp2, tmp3 and message2. Anyone reading or reviewing these paths has to trace each value back to see which string is the header and which is the format. The locals should have names that say what they hold. User-visible behaviour must not change.

Each warning path does the same thing. It fetches a header string from resources, then fetches a message resource that is used as a format string. It calls String.format on that with one value, which is the partition, the sensor state or the csn. The result goes to ServiceRegistry.INSTANCE.getSettingsService().showWarningNotification(context, header, formatted). The logic is fine. The trouble is that the locals are called tmp, tmp2, tmp3 and message2, so the names say nothing about which string is which. Some of those methods also have an int called message that holds the resource id. So tmp2 next to message, or message2 next to it, invites mix-ups.

I want one naming scheme everywhere this pattern appears. The header string becomes title, which matches the parameter role in showWarningNotification. The string passed to String.format becomes messageFormat. That name makes clear it is a template and not the final text. It also keeps it apart from the existing message resource id, so I don't shadow or confuse that variable.

I could pull the whole pattern into a small helper that takes a header id, a message id and an argument. That would remove the repetition. But the cases are not all alike. One builds its format argument with String.valueOf(sensorResponse.getSensorState()). Another reaches context through contextRef.get(), and others use a context already in scope. A helper would change call structure and might need a look at how context is obtained in each method. Renaming is purely local, easy to review and cannot change behaviour, so that is all I'll do here.

Edge cases are about scope. In the catch block for IOException | IllegalAccessException, I need to check that title and messageFormat don't collide with names already in the enclosing method. The same goes for the doDisconnect and showMessage blocks, and for the delete-guest-user and reset branches. Each new local lives in a small block, so collisions look unlikely, but the compiler will tell me. I also must keep the argument order in each showWarningNotification call unchanged: context, then title, then the formatted message. Each String.format must keep its exact argument, which is partition, the stringified sensor state, sensorState, or csn. Swapping any of these would silently change what the user sees.

Nothing else needs to change. No string resources, signatures or callers are involved, and connectionController.reset() stays exactly where it is in the two paths that call it. Four of the other sites get the same two renames, and the flash partition access site, which already uses title, only renames message2. The catch block also drops its extra tmp3 name in favour of the same pair.

A pure rename shouldn't change any test outcome. If there is coverage for these notification paths, it should keep passing unchanged. Where tests exist or get added, they should check that showWarningNotification receives the header string as the title. They should also check that the body is the message format filled with the right value, such as the csn in the guest-user and reset paths and the sensor state in the flash paths. That confirms no arguments were swapped during the rename.